The class events listener assumes every payload coming from the events connector is initial classroom data and walks it as such. Payloads of any other kind should not be walked as classroom data or fed to onDataReceived.

Right now the listener that scope.eventListener builds for eventsConnector calls iterateThroughInitialClassRoomData as an extension on whatever payload arrives. That only works if the received value is already the initial classroom data type. The connector can probably deliver other event kinds too, and the code has no place to say "this payload is not classroom data." I want the walker to take an explicitly narrowed, nullable InitialClassRoomDataEvent. The lambda then does a safe cast with as?, so a mismatched payload turns into null and is not force-cast.

For this to work, iterateThroughInitialClassRoomData in app.classroom.parsing has to become a plain function that takes the nullable event plus the callback. It also needs a null check so that null does nothing. Call sites elsewhere probably use the extension form and need a look. The registration with allowDuplicate false stays as it is. A test should push a non-classroom payload and assert that onDataReceived is never called. It should also push a real InitialClassRoomDataEvent and assert that every entry still reaches the callback.